When several callers ask for the shared state with a new key at the same moment, each of them tears down and rebuilds it. This leaves extra database opens and closes. When opening the database fails, a half-built instance is kept with its database not closed. Only one rebuild should happen per key, and a failed open should leave no instance behind.

Today `getInstance` checks `currentKey`, `str` and `instance` before it takes the lock on `SharedState::class.java`. Inside the lock it closes and replaces the instance without checking again. So two threads that both saw a stale key each close the database and construct a new `SharedState`. The second one throws away the first one's work. I want to repeat the same condition inside the `synchronized` block, which is classic double-checked locking, so a caller that loses the race just returns the instance already built. The comment needs to change to match. The existing remark that the old database is closed while another caller may still hold it stays true, and I'm not changing that.

The second problem is in the constructor. When database setup throws, the catch block swallows it and leaves the object half open. I'll call `closeDatabase()` there. After construction, `getInstance` publishes the object only if `secondary` is non-null, and otherwise sets `instance` to null. I'm probably right that `secondary` is the handle that stays null when setup fails, but that needs a look. A test should check two things: concurrent calls with the same new key build exactly one instance, and a failing open returns null and closes the database.